The view lookups in MenuActivity, and in several other screens and widgets, still put an explicit cast in front of every findViewById call. Examples are (ImageView), (LinearLayout), (RecyclerView) and (DrawerLayout). These casts are redundant noise. The IDE and lint flag them as redundant, and they clutter the setup code. The wanted outcome is that every such lookup relies on the generic return type of findViewById and drops the manual cast, so the initialization reads cleanly and the warnings go away. Runtime behavior must stay exactly the same.

In MenuActivity's setup, each widget field is assigned by calling findViewById and casting the result to a concrete type. The recycler view, the drawer, the toggle, the ticket and live image buttons, the four LinearLayout buttons (btc, cnf, news, tv) and the social image buttons (insta, facebook, twiter, youtube, blog) all follow this pattern. Each one except the recycler view and the drawer then gets this activity as its click listener. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and tooling reports them as redundant. That is the whole motivation. There is no functional bug.

The fix is simply to remove the cast and let the field's declared type drive inference. I am not switching to view binding or another lookup mechanism. That would be a much larger change, touching layouts and build configuration, for what is meant to be a cleanup. The type check still happens at runtime with the same implicit cast, so if an id ever pointed at a view of a different class, it would fail just as it does now. The only edge case worth a thought is a call whose result is not assigned straight to a typed field. That could happen with a cast chained into a method call, such as the (AnimationDrawable) cast on img_splash.getBackground() in IntroActivity. Such calls must keep their cast, or inference has nothing to go on. In MenuActivity every lookup is a direct assignment, so all of them qualify.

The same cleanup belongs in the other classes that use the pattern: ExpandableMenuAdapter's view holders, which call itemView.findViewById, IntroActivity, RoundProgress, NoticePopupActivity, and the two lookups of mainWebView in MainActivity. For testing there is no new behavior to pin down. The build has to compile with the fields' declared types, and the menu screen has to inflate and respond to clicks as it does now.